The payments and checkout screen is out of step with the design system components it uses. The header's back action and the payment content boxes no longer match the component APIs, which probably stops the screen from building. In each payment section, the status badge and action button should sit in a row above the section's card, not inside it. This keeps the screen building and makes it look like the other settings screens that are moving to the same components.

At present the header gets its back action through `startClickableItem` on `HeaderParams.createSimple`. The component now probably names this `back`, like the other renamed parameters in related screens (`subtitle`, `primaryButton`, `contentBoxParams`, `iconId`). `PaymentContentBox` draws everything inside a `ContentBox`, passing its params and modifier and then using it as a container. When `topContent` is non-null, it first draws a row padded 12dp at the top and 16dp at the sides. That row holds the badge and an `ActionButton`, and the button is pushed down 4dp so it lines up with the badge.

I want the top row outside the card. So the root becomes a `Column` that carries the vertical padding and the test tag. The optional row goes first, with only 8dp of bottom padding and full width, and `ContentBox(params = params.contentBoxParams)` comes after it. Once the row is outside the card, the 12dp and 16dp insets and the 4dp button offset only made sense inside the card, so I drop them. `SpaceBetween` with top alignment stays. I am not keeping `ContentBox` as the slot container. The row belongs above the card, and I am not sure the component still takes a content lambda, so that needs a check.

I also rename the `testTag` parameter to `tag`. Every caller of `PaymentContentBox` passing it by name has to change, and the preview provider has to use the new field names. A UI test should find the tagged node and assert two things: the badge and the button appear before the card when `topContent` is set, and the card alone renders when `topContent` is null.